API-level checks in RomSettingsHelper compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. Readers then have to recall which Android release each number stands for. The checks should read as named releases, matching the same cleanup across the codebase, with no change in behavior.

RomSettingsHelper gates several paths on raw SDK numbers. An early check returns false when SDK_INT is at most 33. The isSdkAtLeast33, isSdkAtLeast34 and isSdkAtLeast35 helpers compare with at-least against 33, 34 and 35. These magic numbers hide intent and are easy to get off by one. The same tidy-up is being done in other classes, such as ProcessNames, ReminderAlarm and DeviceInfo. I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

Each operator stays as it is, so the less-or-equal check and the at-least checks keep their exact semantics. The constants are compile-time ints, so nothing changes at runtime. The one requirement is that the compile SDK is new enough to define VANILLA_ICE_CREAM, which still needs checking in the build config. Tests should pin down the boundaries: false at 33 and true at 34 for the early check, and true exactly at 33, 34 and 35 for the helpers.